Starting a stream on the capture device fails: the stream-on request code is built with the wrong argument size, so the driver does not recognise it. The request code should encode the size of the structure the driver actually expects, so capture can begin.

CODE_STREAMON is built with Ioctl.encodeWrite, which packs direction, size, magic and number into one int. The size field comes from BridJ.sizeOf(StreamType.class). Because the size is part of the request code, a struct whose BridJ layout does not match the driver's argument gives a different code. The driver probably rejects it before it ever looks at the argument, so streaming never starts. The structure whose size matches is BufferRequest, so the size should come from that.

I could hardcode the byte count, as the FormatIoctl constants do. I prefer sizeOf on the struct, because it keeps the code tied to the declared layout if fields change. The direction, magic and number 8 stay the same. CODE_STREAMOFF still uses sizeOf(Buffer.class), and that needs a look against the driver too. A test should pin CODE_STREAMON to encodeWrite(MAGIC, 8, sizeOf(BufferRequest.class)) and check the size bits it carries.